Several methods on the game play screen have names that don't match what they do. The one called "setCancelEnabled" only shows or hides the Cancel button. The one called "setBoardVisible" only shows or hides both deck tap highlights. These names mislead callers, so they should say what actually happens.

Part of the wider effort: the money display is built as a text button even though it is only a label, and a sizing helper is misnamed.

Today GamePlayScreen.setCancelEnabled(boolean visible) just calls cancelButton.setVisible when the button exists. It never touches an enabled or touchable state, yet it sits beside setConfirmEnabled, which takes two flags. That makes it easy to assume the two work the same way. Likewise setBoardVisible(deckBtn) only forwards to setDeckButtonsVisible(deckBtn, deckBtn). The board is never involved.

I'll rename the cancel method to setCancelVisible. I'll turn setBoardVisible into a one-argument overload of setDeckButtonsVisible, so deck highlight calls share one name. Behaviour stays the same; this is only a rename. Every caller has to follow. In this save-restore code that means the two places that restore a partly built task row for seat 0 when it has not been laid down. Other callers include endRound, setPanelButtons in BocBaiGameScreen, and the deck-visibility branches there. A full build will catch any caller I miss. A test only needs to confirm that restoring such a save still shows Cancel.